The low-battery dialog builds its Glide request for the charging illustration with calls named vvo, Z, d and K0, which say nothing about what they do. The image should load with a placeholder, centered inside the view, using readable Glide calls consistent with the other screens.

In LowDeviceBatteryDialog the request for R.drawable.charging_the_ecg_patch goes through methods named vvo, Z and d, then into K0 on the iv_battery ImageView. What these do is unclear from the names. Going by their arguments and position in the chain, they are probably load, placeholder with R.drawable.ic_male, a center-inside transform, and into. I want the standard Glide API instead: load, placeholder, centerInside and into. The other screens have the same problem with `.d()`, so I replace it with centerInside in EcgRenderingScreen, ReplaceDeviceDialog and ScanDeviceFragment too.

I could add a thin extension that wraps the odd names, but that keeps them alive. Calling the real API makes the intent readable and lets the compiler check it. The behaviour should stay the same: ic_male still shows while loading, and the image is still centered inside the view. A test should check that the dialog shows the charging image in iv_battery without cropping, and that it shows the placeholder while loading. Other code that still uses these short names needs a look.